In TwoChannelFragment, a failed request shows the warning dialog, but the pull-to-refresh or load-more spinner keeps spinning. Only a successful response stops it. After an error the list should settle back so the user can retry.

Right now the error callback in TwoChannelFragment works out a message with JudgeNetErrorType.emptyIsJson(msg). If that message is non-empty, it shows it through WarningDialog. It never tells mRecyclerView that the refresh is over. The success path ends with mRecyclerView.refreshComplete(), and the comment there says outright that the error path does not call it. So any network failure during a pull or load-more leaves the spinner running, and the list may keep ignoring further refresh gestures.

The fix is to call refreshComplete() at the end of the error callback. I'll guard it with a null check, because an error can probably arrive after the view is torn down or before it is set up. The call has to happen whether or not the dialog shows, since an empty message still means the request ended. I'll also update the comment on the success path so it no longer says the error path skips the call. A test should check that the spinner stops after an error, both with a message and with an empty one.